The background chooser's category observer still calls APIs through short, unclear names: packages such as g1.o and k1.x.c, and members like i, n, d and h.a on LiveData, list helpers and ViewPager2. It is hard to read and check, and it reaches into ViewPager2 internals instead of its public callback registration. Those names should become the standard AndroidX lifecycle, Kotlin runtime and ViewPager2 calls, with no change in behaviour. Loading categories should still select the first entry (Favorite), set up the background pager, and react to page changes.

When categories arrive, CategoriesLoadObserver submits the list to the category adapter. It stores element 0 in viewModel.selectedCategory through mutableLiveData.i(CollectionsKt.n(it, 0)), and null-checks the list and pager views with Intrinsics.d. It then builds a BackgroundPagerAdapter from the same list and gives vp_background an offscreen page limit of 2, the adapter and BackgroundPageTransformer. Last, it appends a BackgroundPageChangeListener straight onto viewPager2.h.a. The meaning can be worked out, but only by guessing what each one-letter member stands for. The h.a access depends on a ViewPager2 internal field rather than its public API.

I am switching the imports to androidx.lifecycle.MutableLiveData and Observer, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The calls become setValue, getOrNull, checkNotNullExpressionValue and registerOnPageChangeCallback. I prefer the public registerOnPageChangeCallback to keeping a direct list add under a clearer name: the listener then goes in through the API ViewPager2 documents, not through its private state. getOrNull keeps the bounds-safe lookup, so an empty list still leaves selectedCategory null instead of throwing.

This can't be done in one file. BackgroundPageChangeListener overrides c(int). Against the real ViewPager2.OnPageChangeCallback that has to become onPageSelected, or it stops being called. Inside it, d(), i(), f and l0 become getValue, setValue, notifyItemChanged and smoothScrollToPosition. The EvvoZa screen has the same pattern in CategoriesObserver and PageChangeListener, which also use k1.t.r where this file uses CollectionsKt, so they should move together. Other places that use the same short names probably need the same treatment, and I should search the project for them.

A test should check that one emission leaves selectedCategory at the first list element, or null for an empty list. It should check that vp_background has an offscreen limit of 2 and the new adapter, and that selecting a page then calls onPageSelected on the registered listener. That last check shows the selected category following the page and the category strip changing its highlighted row.